The text pair layout's parameters use an aliased name, TextSpec, for androidx's ParagraphIntrinsics. The alias hides the real type from readers and callers. The signature should name the actual Compose type directly, so the API is clear and searchable, with no change in behavior.

Right now the file imports ParagraphIntrinsics under the alias TextSpec, and adaptiveTextPair declares primaryText and secondaryText as TextSpec. Anyone reading the signature has to scroll to the imports to learn it is really androidx.compose.ui.text.ParagraphIntrinsics. The alias also makes searching for usages of that type miss this function. Kotlin import aliases are file-local, so callers elsewhere already pass ParagraphIntrinsics. Dropping the alias therefore changes nothing for them, and no other file needs an edit.

The other option is to keep the alias and document it, but that leaves the indirection in place. I'll import the type plainly and use it in both parameters. I'll leave the Spacer-as-Gap alias alone because it isn't part of this task. I should still check whether TextSpec appears further down in this file, for example in the body or in other helpers, because those uses would stop compiling once the alias is gone. No new test is needed. The existing layout tests should pass unchanged, since the types are identical.